Test helpers reset only LocationTracker's last known location between tests. The tracker also keeps the location manager and fused client from whichever app first asked for them. Each Robolectric test gets a fresh app, so later tests can read a stale device. Every test that touches location should begin from a clean device state.

Right now the sale screen setup clears AuthSession and DataStore, sets LocationTracker.lastLocation to null, then resets the view mode. That is all it resets. LocationTracker also holds static locationManager and fusedClient fields. They are kept across the process, which is reasonable in a real app. Under Robolectric, though, each test builds a new Application, so a manager cached by an earlier test points at a shadow that the current test's simulated locations never reach. I need one reset that clears all three fields. The reset lives next to LocationTrackerTest, which already defines the shadowed LocationManager, and it runs in that class's @Before as well.

Adding public setters to LocationTracker only for tests would widen production code, so I clear the fields by reflection. The reset can then throw ReflectiveOperationException. The setup methods that call it probably need to declare or allow that exception; that still needs a look. RentFlow and RequestTests get the same swap. A test should pin down that a location simulated after setup is actually what the tracker reports.